The intent-routing code carries casts that do nothing. Each place that opens a stored file wraps the new stream in a cast to the type it already has, and the route-code table lookup is cast to a nullable string. The compiler warns about each one, and they make readers wonder whether some type conversion really matters there. I want these casts gone, part of a wider cleanup of the same noise in other files. Routing behaviour must stay exactly the same, including the "102" fallback for unknown city codes.

In IntentRouterTask, every branch that restores an item from a file opens it with openFileInput, builds an ObjectInputStream from that stream, and then casts the result with `as ObjectInputStream`. A constructor call already has that type, so the cast does nothing at runtime and only makes the compiler warn. The same applies to the aroCityCode branch, where `RouteCodeTable.routeCodes[aroCityCode]` is cast to `String?` before the elvis falls back to "102". This only holds if routeCodes is declared with String values. I still need to check that declaration, because if the values were typed more loosely, dropping that cast would stop the assignment to cityCode from compiling rather than silently changing behaviour.

I am leaving the casts on the result of readObject alone, such as `as? BusRouteItem` and `as? BusStopItem`. readObject returns an untyped object, so those safe casts do real work and decide whether a routing branch gets an item or null. The whole job is narrow: take out only the casts whose target equals the expression's static type, in every file-opening branch. That covers the type2 favourite branch and the widget branch, which opens the file without reading from it. The sibling files in this cleanup follow the same rule, removing only identity casts and redundant numeric widenings.

Since nothing at runtime should change, a test should pin down the behaviour around these spots. A known aroCityCode should still resolve to its table entry, and an unknown one should still give "102". Each file-backed branch should still deserialize and route its stored item. A missing file in the widget path should still make openFileInput throw before routing. A clean build without the "no cast needed" warnings confirms the rest.